The persistent HTTP connection compares server reply codes against a bare 2000 literal in several places: the first-message check on the streaming connection, and the success checks after a login or unregister. The meaning of that number is only implied, and it is repeated across this class and its CopyOfHTTPPersistentConnection sibling, so a change to the success code could easily miss one spot. Success checks should read against the SDK's single named success code. The register path should also lose its redundant local copies of its arguments. Behaviour must stay the same.

Today HTTPPersistentConnection decides success by checking recvMsg.getCode() == 2000 in three places. The first is in the read loop, while isFirst is still true: a 2000 clears the flag and forwards the message. The other two are in loginServer, on the unregister and login branches, where anything else throws UnRegisterException or LoginException. The same literal appears in CopyOfHTTPPersistentConnection, written in the inverted form (recvMsg == null || code != 2000) in its login and unregister checks. The number carries no name, so a reader has to know that 2000 means success, and the two classes can drift apart.

I will compare against BaseMessage.SUCCESS in both classes and import BaseMessage. CloudPushMessage is probably its subclass. The named code already lives on the message type, so it is the natural single source rather than a new private constant in each connection class. I still need to confirm that SUCCESS is an int equal to 2000. If it differs in value or type, the comparisons would silently change meaning. The null guards stay exactly as they are. I am only swapping the literal, not restructuring the conditions.

In register I will drop the reg and unReg locals and let the Runnable use regInfo and unRegister directly. In this class the parameters are already declared final, so that is plain cleanup. In the copy class they are not final, so the direct capture relies on effectively-final capture, and the project's Java source level needs checking. Tests should pin down that a first reply with code 2000 is forwarded and clears isFirst, and that any other code goes to the error path. They should also cover that login and unregister call onSuccessful on 2000, and throw on another code or on an unparseable or null reply.